The swiper screen and its neighbours call helper code and library APIs in scattered, inconsistent ways. Screen metrics, margins, toasts and time formatting go through a utility class in a package that other screens no longer agree on. Glide disk caching goes through a project-local wrapper enum, and the pager listener is registered through an unclear one-letter method. Every screen should use the same app utility class and call Glide's and the pager's own APIs by their real names. That way the code builds against one helper, stays readable, and caches images consistently.

Right now `SwiperObserver` reaches every helper through fully qualified `utils.AppUtils` calls: `getScreenWidthDp`, `dpToPx`, `setMargins`, `styleIcon`, `showToast` and `formatTime`. Other screens point at `util.AppUtils` or `util.Utils` for the same jobs. Those other files are being moved onto the shared `app.util.AppUtils`, so this observer has to follow. Otherwise the project keeps two copies of the same helpers, or stops compiling once the old package is gone. Each of those calls is retargeted. Arguments, call sites and the surrounding logic stay exactly as they are.

I keep the fully qualified style this file already uses rather than adding an import. The file already refers to other packages the same way (`fonts.FontLoader`, `layout.SizedLayoutParams`, `app.observer.ClickHandler`), so one style stays consistent. Every reference also stays unambiguous, which avoids clashing with any other `AppUtils` that might still be imported here. That is worth confirming when I touch the import block.

The Glide chain that loads `selectedTrack.imageUrl` into `avatarImage` ends with `.g(cache.CacheStrategy.PRESET)`. That is a local wrapper around the disk cache setting, behind a name that says nothing. The sibling adapters move their `DEFAULT` or `CacheMode.DEFAULT` values to Glide's `DiskCacheStrategy.AUTOMATIC` and call `diskCacheStrategy(...)` directly everywhere except one `.g(...)` call in `AlbumDetailAdapter`. I do the same here and map `PRESET` to `AUTOMATIC`. I still need to check that `PRESET` really maps to the automatic strategy and not to something like `ALL` or `RESOURCE`, because a wrong mapping would quietly change what ends up on disk. I leave the rest of the chain alone: the `q`, `m(imageWidth, imageHeight)` and `u(true)` steps, plus the existing `RequestBuilder` casts that make `into` resolve.

The pager listener is registered with `binding.pager.b(new SwiperPageChangeListener(swiperFragment, 0))`. I switch this to `registerOnPageChangeCallback`, the pager's real method name. This only compiles if `SwiperPageChangeListener` is an `OnPageChangeCallback` for this pager type, so I need to verify its supertype. If it is not, the call can't simply be renamed and the listener class would need to change first. The transformer chain setup and the `scheduleAutoPlay` call right after it stay as they are.

The edge cases sit in the width branches. Below 193 dp the side padding is a fixed 50 dp. The avatar gets a 40 dp max height with a 19 dp left margin, and the image target is 38 by 60 dp. Otherwise the target is 55 by 87 dp. The failure paths show the string resource 2132018235 as a toast. The banner path formats the resume point with `formatTime(..., "HHMMSS")`, and that becomes 0 when the item is not watched. All of these depend on the new utility class behaving exactly like the old one, including how `dpToPx` rounds before the `(int)` cast. So I'll check that its signatures and return types match before I rely on a mechanical rename.

A test should pin the layout numbers on both sides of the 193 dp boundary: the 50 dp padding and the 38×60 versus 55×87 image targets. It should check that the error toast still appears with the expected string when the data call fails, and that swiping pages still triggers the page-change listener once it is registered through the renamed call. For the image load, it should confirm that the avatar request carries the automatic disk cache strategy and the computed override size. A formatting check on `formatTime` with the `"HHMMSS"` pattern would catch any behavioural drift in the consolidated helper.